The class names used when building the suggestion list do not match what those classes do. The per-item content-type helper, the suggestion row renderer and the placeholder row renderer are named inconsistently with the rest of the navigation code. This makes the list-building code hard to read and easy to misuse. The classes should carry names that match their roles, and the list should render exactly as it does now.

The lambda takes the list size once. It registers `size` real rows through `LazyListBuilder.items`, using a helper built from `nullMapper`, the list and the argument 6 for the content-type slot, and a composable lambda keyed -632812321 that wraps `SuggestionItemContent(list, query, contentFlags, onItemClick)`. When placeholders are requested, it adds five more rows with `LazyContentTypes.placeholderContent` and a lambda keyed 1597650964 wrapping `PlaceholderItemContent(brush, changed)`. The names of these classes are inconsistent, so I am realigning them. The content-type helper moves to a shared list-items class in `app.badge.nav`. The suggestion renderer gets a search-specific name. The placeholder renderer takes over the `LazyItemsContent` name, which the old helper frees up.

Since `LazyItemsContent` now means something different in this package, I refer to the helper by its fully qualified name so the two cannot be confused. Every argument, composable key and count stays as it is, so rendering and recomposition identity should be unchanged. The class files themselves, and any other callers of the old names, need updating too, so I still need a project-wide search for `LazyItemsContent`, `SuggestionItemContent` and `PlaceholderItemContent`. A test should confirm three things: an empty list produces no suggestion rows, placeholders still appear as five rows after the real items when requested, and item content types are unchanged.